The open-API batch form for creating API resources, BatchCreateApiResourceOpenForm, types its list with the internal CreateApiResourceForm from the non-open form package. This couples the public open contract to an internal form. The open form should carry items typed as the open-package counterpart instead, so the open API is self-contained.

At present BatchCreateApiResourceOpenForm keeps apiResourceFormList as a List of CreateApiResourceForm and imports that type from the internal pojo.form package. Its getter and setter expose the same type. Every caller of the open batch endpoint therefore builds internal form objects, and the open model leaks the internal package. ApiIncrementOpenForm and BatchApiParamOpenForm have the same problem. The cleanest fix is to point the field, getter and setter at CreateApiResourceOpenForm, which sits in the same package, and drop the cross-package import. Keeping the internal type and adding a second parallel list would only duplicate the contract.

The syncType field and its accessors stay as they are. The field name stays too, so serialized JSON keeps the key apiResourceFormList. Whether the item fields match the internal form still needs a look. Callers that build or read this list probably need to map between the open and internal types, and I need to check them. A test should deserialize a sample batch payload and assert that the items come back as CreateApiResourceOpenForm with their fields populated.